The CSR logger builds its "MW"-prefixed, separator-delimited message in more than one place, so the int-code entry point can drift from the one taking a textual error code. Logging a CSR issue should yield identical output whichever form of error code the caller passes.

Right now the int-code `logCSRIssue` builds the record itself. It creates a fresh `SimpleDateFormat` per call because the class is not thread-safe. It appends "MW", the code, the session ID, the formatted timestamp and the message, each followed by `SEPARATOR`. It stores that string under `ERROR_KEY`, next to `DOCKET_ID`, in a `Properties` object and hands it to `logCSRIssue(prop)`. The final `buffer.delete` does nothing useful, since the buffer is local. I want the int variant to convert the code with `String.valueOf(errorCode)` and forward everything to the overload that takes the code as a String. The layout then lives in one place.

`String.valueOf(int)` gives the same text that `StringBuffer.append(int)` wrote, so the output should not change. That only holds if the String overload uses the same prefix and field order, the same `DATE_FORMAT`, and a per-call formatter. It also has to render a null session ID or message as "null", the way append did. I still need to check all of this. A test should log the same inputs through both entry points and assert that the `ERROR_KEY` string and docket ID match exactly.